The service labels a one-channel station as stereo and only shows "mono" when the channel count is zero, so the label is wrong. Separately, playback interrupted by losing audio focus should resume when focus returns. Paused-by-user playback should stay paused.

Where the station info is formatted, the code takes the mono string only when `ci.chans == 0`. Otherwise it takes the stereo string. A real single-channel stream reports one channel, so it falls through to stereo. Zero would only mean an unknown count. The fix is to test for `chans == 1`. That leaves zero, or any other value, labelled stereo. That seems acceptable, but it is worth a quick check of what the decoder reports when the count is unknown.

For audio focus, the service has unclear leftover fields, among them the private `unusedLevel` and `unusedFlagAd` alongside the public `unusedFlag` and `unusedFlagV`. I'll repurpose `unusedLevel` and `unusedFlagAd` as a public `lastFocusChange` and a public `pausedByFocusLoss`. That way the focus listener, probably elsewhere, can record the most recent change. It also lets the listener note that it paused playback itself, so it only resumes in that case and never after a user pause. That listener and any callers still need to be wired up. A test should confirm the mono label for one channel, and that a user pause followed by regaining focus does not restart playback.